The degree-sign field in XTemperature is named unit_o. That name is easy to misread as a letter "o" or a zero, and it doesn't say the character is code 176. It should be renamed so anyone reading the suffix logic sees at once that it is the degree symbol.

XTemperature holds single-character fields for the unit letters: unit_k, unit_c and unit_f. It also holds unit_o, which is set to (char) 176. getPostfix builds the suffix from these fields. The default and CELSIUS cases give the degree sign followed by C, FAHRENHEIT gives the degree sign followed by F, and KELVIN gives K with no degree sign. The only problem is naming. unit_o reads like a fourth unit letter, which makes the switch harder to check at a glance. I'll rename it to unit_degree. This is part of a broader naming and tidy-up pass in files such as HomeActivity, XHUtils and BitmapUtils.

I'm keeping it a field and not switching to a char literal or a static constant. That keeps the change to a pure rename, consistent with the other unit fields. The field is package-private, so I still need to search the rest of the package for any reference to unit_o. The behaviour must not change. A test should pin down the suffix for each unit: the degree sign plus C for CELSIUS, the degree sign plus F for FAHRENHEIT, and just K for KELVIN.